Several accessors on `ServiceLocator` are named after services they do not return. `resolveLocaleService` hands back the `ListingStatusStore`, and `resolvePhotoService` hands back the `ListingSearchApi`; other accessors have the same mismatch. The class documentation even warns that names do not follow types. Code such as the refine-criteria screen reads as if it saves searches through a "locale service" and records history through a "photo service". That misleads anyone reading or changing it. I want each accessor named after the type it returns, with every caller updated and no change in behaviour.

Today `RefineCriteriaFragment` reaches the listing status store through `ServiceLocator.resolveLocaleService()` in four places:
- `updateBanner` reads `isBannerFullTextClosed` to decide whether the full-text banner overlay is visible.
- When no criteria are passed in, it falls back to `lastSearch`.
- The validate handler stores the criteria with `saveLastSearch` after giving them a fresh UUID.
- The overlay image's click listener calls `closeBannerFullText`.

In the same validate handler, a search that is not already in the history goes through `resolvePhotoService().searchListings(criteria)`. Every one of these calls works, because each accessor simply does `IoC.resolve` on its declared return type. The names are wrong, not the wiring. The locator admits this in its doc comment, and that is the real problem: readers have to check return types to learn what they are talking to.

I considered two alternatives. One is to keep the old names and add correctly named aliases. That leaves two names per service and never retires the misleading ones. The other is to improve the existing comment, which plainly has not helped. A straight rename is the honest fix. Each accessor takes the name of its return type: `resolveListingStatusStore`, `resolveListingSearchApi`, `resolveConfigRepository`, `resolveLocationApi`, `resolveDeviceApi`, `resolveCallbackOwner` and `resolveRemoteConfigInitializer`. With that done, the apologetic sentence in the Navigator doc can go.

Because the accessors are `@JvmStatic`, Java callers such as `AnimationFrameRunnable` and `UserRetryListener` break at compile time just like the Kotlin ones. So the compiler will find every call site, including:
- `ProjectSelectionViewModel`
- `RefineLocationViewModel`
- `ListingViewHolder`
- `FavoritesViewModel`
- `ListingDetailsActivity`
- `SearchListingsViewModel`
- the contact form test

No runtime path changes, since each body still resolves the same type. Local variable names like `localeService` or `frSortService`, and comments that still say "locale service", are left stale by the rename. They need a look, though renaming them is optional.

For verification, the main guard is that everything compiles with no remaining references to the old names. The existing contact form test should keep passing, since it asserts `contactedListings` contains "L1006" through the renamed accessor. A small test could also pin the contract directly: each renamed accessor should return the same instance that `IoC.resolve` gives for its type. In the refine screen, the banner should stay hidden once closed, and validation should still save the last search.